The recipient address lookups for bank and post accounts hand the request the controller's session where the other repositories pass their HTTP client. The lookups should be built the same way as the other template requests, so they go out on the shared client. The view model's pending result is also typed as a Runnable, while the value it is meant to hold is probably text. It should carry that value directly, with a type that says so.

Both lookup methods in RecipientAddressViewModel set loading to true and call controller.postTemplateRequest with the service URL, a mustache template, the params, controller.session, the activity from activityRef and the response class. The callback, BankAccountAddressCallback or PostAccountAddressCallback, is expected to reset loading. Elsewhere, DebitCardBlockRepository calls postTemplateRequest with the URL first and requestService.httpClient in the fourth position. So that slot here probably expects the client, and passing the session is the bug. I'll pass controller.httpClient in both calls rather than build a separate client, so every request uses the one the controller already owns. The URL getters, templates, params and callbacks stay as they are. activityRef.get() can still return null once the activity is collected, so I won't change how that is read.

pendingResult is a MutableLiveData holding a Runnable. I'll make it MutableLiveData<String>, since the result is probably a text value the screen reads, not deferred work. That matches how the card repositories are giving most of their LiveData fields concrete types. Every place that posts to or observes pendingResult, probably in the callbacks and the activity, needs a look and a change to handle a String, or it won't compile. A test should check that both lookups pass the controller's httpClient, that loading turns true before each request, and that pendingResult delivers the posted string to its observer.